On the booking-confirmed screen, the "book another test" button and the sub-order link each handle taps with their own inline code. Both should go through the app's shared click-handling components instead, while keeping what each tap does today: open the home screen, or start the child-order flow.

Right now, in BookingConfirmedFragment, btnBookAnotherTest calls BaseActivity.openHomeScreen with the activity cast to BaseActivity. tvSubOrder calls messageHandler("childOrder"). I want both to use the shared listener classes from the listeners2 package, so I construct ClickDispatcher3 for the button and ClickHandler3 for the text view. Each gets the fragment and the argument 3. What that integer selects is unclear from here. I still need to check that these classes route it to the same actions the lambdas run. If they don't, both taps silently change behaviour.

I leave ivClose and tvAnotherOrder as inline lambdas, since only these two are being moved. Because the handlers receive the fragment, they probably need to reach messageHandler and the hosting activity. I should check that messageHandler is visible to them and that the BaseActivity cast still holds when the handler runs. A test should confirm that tapping the button opens the home screen and tapping the sub-order link triggers the "childOrder" path.